The player's dispatchers deliver events through listener callbacks whose names do not match what they receive. For example, DetachListener gets onLevelsChanged and RequestListener gets onVisualQuality, and elsewhere onOpen and onClose are reused across unrelated interfaces. Callbacks should be named consistently after the event payload they carry, so implementers can tell what each callback handles.

Right now QualityDispatcher's dispatch switches on QualityEvent. LEVELS casts the argument to ItemsEvent and calls ListListener.onLevels. The second case calls DetachListener.onLevelsChanged, and the last calls RequestListener.onVisualQuality. These names describe the player concept rather than the payload, and the interface names point somewhere else again. The other dispatchers have the same problem, with generic onOpen and onClose living on unrelated listener types. I am going to name each callback after its payload type: onItemsEvent, onIndexEvent and onRequestEvent here, matching onFlagEvent and onCountEvent in the sibling dispatchers. I am also renaming the overridden dispatch to dispatchToSubscribers, so it is clearly the per-subscriber fan-out.

The override only compiles if the abstract method on EventDispatcherBase is renamed too, along with its caller. Every listener interface and every implementer has to move to the new method names. I'm not changing the casts, the iteration, or how each case ends, so routing stays the same. I'm updating the LEVELS comment so it no longer names the old method. A test should fire each QualityEvent at a set of mock listeners and check that the matching new callback receives the same payload instance.